The report-lost-card test accepts the terms and submits, but it never checks what the user actually sees on the fill-card-number screen. Once the user's cards have loaded, the loading/abnormal overlay could still sit over the form. The terms tick could also end up away from its words or below the 提交 button, and the test would still pass. I want the test to confirm that the form is usable before submitting. That means no overlay, the tick visible beside its words and above submit, and the tick actually checked after accepting.

Right now setup waits until the card number field shows the user's card, then calls `click` on `R.id.group_accept`. The test then goes straight to `click` on `btn_submit` and waits for the SMS step. Nothing asserts on layout or state, so a stuck `abnormal_view`, a misplaced `iv_accept`, or an unselected tick would pass unnoticed. For the acceptance I want a real user-like tap on the terms row rather than whatever `click` does, so I use `tap` from the same test helper class (`LoginRegisterTest`). It probably exercises the touch path that a covering overlay would block. I still need to confirm that `tap` exists there with the same `(activity, id)` shape.

In `reportsTheCardLost`, before submitting, I assert that `abnormal_view` is not shown. I check that the tick and the submit button are on screen using `AppRun.assertOnScreen`. Then I compare on-screen positions. The tick's top must be at or below the words' top, and its bottom (top plus height) must be at or above the words' bottom, so it sits vertically inside the `group_accept` row. The words' top must also be strictly above submit's top. I use `getLocationOnScreen` rather than `getTop`, because the views probably sit in different parents, so parent-relative offsets would not compare.

Finally I assert `tick.isSelected()`. This checks that the tap really toggled acceptance, which is the state submit depends on. The bounds use inclusive comparisons so a tick exactly as tall as its row still passes. I need `assertTrue`, `assertFalse` and `View` imports. The rest of the flow, the SMS intent and the result, stays as it is.